Custom views such as FloatingMenu read their XML attributes through a hand-kept ResourceIds.Styleables table. This duplicates the styleable arrays that R already generates, and it can drift out of step with them. Each view should read its attributes from the generated R.styleable arrays, so the separate table is no longer needed.

FloatingMenu's constructor currently calls obtainStyledAttributes with ResourceIds.Styleables.FloatingMenu. It then reads values by raw index, taking vertical from index 9 and horizontal from index 8, plus the item delay after them. The comment says these indices must follow the styleable's order. A parallel table like ResourceIds is exactly where that order can silently diverge from the declare-styleable that aapt compiles. R.styleable.FloatingMenu is the authoritative array, and R is already imported, so I switch to it and drop the ResourceIds import.

I keep the numeric indices rather than rewriting them as R.styleable.FloatingMenu_* constants. That keeps the change mechanical across the many views being migrated, though the generated constants would be a worthwhile follow-up. I still need to check that the generated array's attribute order matches the indices 8 and 9 used here. Other views do the same thing: ProgressWheelView, PaintingScreen, CustomListView, EmoticonTextView, FloatingActionsMenu, CallCommanderBarManager and more all move to R.styleable. Any remaining references to ResourceIds.Styleables also need a look. A test should inflate FloatingMenu from XML with distinct vertical and horizontal values and check that each field gets its own value.